The serialization classes, ItemGroups among them, report a missing required field through a helper called throwFailedPermissions. That name suggests a permissions failure, so the call is misleading. They also build element serializers from unreadable names such as rlc.e and dk7.a. The code should use the standard kotlinx.serialization missing-field reporting and serializers whose names say what they are, so the constructors are clear to read and maintain.

Today the ItemGroups constructor checks the seen mask with a required mask of 1. When the bit is unset it calls AppHelpers.throwFailedPermissions(seen, 1, ItemGroupsSerializer.INSTANCE.b()), and a `throw null` follows that is never reached. The name hides what the call does, which is report a missing required field. `b()` is an unclear way to get the descriptor. The static serializers array wraps `rlc.e` and `dk7.a` in `vl0`, and those names say nothing about what they serialize.

I'll call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same seen mask, the same required mask, and getDescriptor(). That is the runtime's own reporting path, so the error carries proper field names. I'm keeping a local wrapper out of it. In the array I'll use IdentifierSerializer.INSTANCE and IntSerializer.INSTANCE in the same positions; I need to confirm `rlc.e` is really IdentifierSerializer. The same replacement applies across the other payload classes, and SearchRequest also switches from `b()` to getDescriptor(). A test should decode input that lacks the required field and expect MissingFieldException. It should also round-trip both lists to confirm the element serializers are unchanged.